VocalRangeActivity reaches its view model and observes its LiveData fields through opaque calls: w_2.a(this).a(...) and a method called e on each LiveData. Nobody reading the screen can tell what these calls do without digging, and the same unreadable forms run through the other activities. The vocal range screen should use the standard, readable AndroidX lifecycle API for getting its view model and observing the lowest pitch, highest pitch, voice pitch and male/female voice-type values. Behaviour must stay exactly the same: same view model scope, same observers, same owner.

Right now onCreate obtains VocalRangeViewModel via w_2.a(this).a(VocalRangeViewModel.class). Then for each of lowestPitch, highestPitch, voicePitch and showMaleVoiceTypes it creates the MutableLiveData only if it is null and seeds it (from preferences, or with OptionalValue.EMPTY for voicePitch). After that it calls e(this, observer) with a PitchRangeObserver, VocalRangePitchListener or VoiceTypeObserver. The call shapes match what ViewModelProvider(owner).get(Class) and LiveData.observe(owner, observer) do: a provider scoped to the activity, and lifecycle-bound observation. The names say none of that, and that is the whole problem.

I'll replace the import with androidx.lifecycle.ViewModelProvider and write new ViewModelProvider(this).get(VocalRangeViewModel.class). Each e(this, ...) becomes observe(this, ...) with the same arguments in the same order. I'm not touching the null-checks or the seeding. The comment about keeping existing values across recreation depends on the view model being scoped to this activity, and the ViewModelProvider(this) constructor keeps that scope. I'm not choosing a different route such as a by-viewModels delegate or a factory. The simple constructor fits a Java activity and matches what I'm doing in MonitorActivity, TrainingActivity, PlaylistActivity and MainActivity, so all the screens read the same way.

The main risk is that e is not really observe. It could be observeForever, or some other overload, and then the observers would stop being removed on destroy, or would start being removed. The owner argument being passed suggests the lifecycle-bound form. I still want to check the LiveData class to confirm that e takes an owner and is observe. Seeding with setValue before observing still means each observer gets the current value when the activity starts, so the initial TextView and toggle state should not change. The remaining identifiers in this file are already readable (MutableLiveData, setValue), so nothing else here needs renaming. The other screens get the same treatment, and PlaylistActivity also picks up registerForActivityResult, ActivityResultLauncher and ItemTouchHelper.

For testing, the useful check is that rotating the vocal range screen keeps the same VocalRangeViewModel instance and the values already set on it. It should also show that both range TextViews and the male/female buttons reflect those values after recreation. It should confirm that no observer stays registered once the activity is destroyed. A plain launch should also show the preference defaults as before.